The profile screen lets me change my name and "about", but I cannot set a profile photo. Even if a picture id were stored, contacts would receive only that bare id, which names nothing on their phones, and the app would store it as-is on the contact row. I want a tap on the profile photo to let me pick an image the same way chat attachments are picked. The chosen picture should show on screen, be kept with my profile, and reach my contacts as an actual picture. Pictures that arrive with a contact's profile should be kept so they can be displayed.

Today ProfileHomeActivity reads the stored picture into the ImageView and, on save, calls ChatService().updateAccount with the name, the raw picId string and the about text. Nothing on the screen changes picId, so in practice the photo can never be set. On the receiving side, ServerPackets.saveContact puts contact.getProfile().getImage() straight into the allsProfilePicId column. That only works if the sender's id happens to name a file under the receiver's ProfilePictures directory, which it never will. The root problem is that an id is local to one device, so the bytes themselves have to travel.

The profile's image field is a string, so I'll keep it as a string and make it self-contained. It will be a small JSON object with the picture's name and its bytes in Base64 without line wraps. UserSession will gain a helper that turns a picId into that media string, returning "" when there is no picture or the read fails. It will also gain the reverse, which writes the bytes to where getProfilePicPath looks and returns the id, or "" when anything goes wrong. Putting both in UserSession keeps the encoding in one place next to getProfilePicPath, and ServerPackets can call it by its full name. A separate media upload would mean new server traffic, which this does not need.

Picking reuses ShowImagesActivity, started for a result with a request code of my own. Its result carries a "selectedList" string array list, and I take the first path. I copy that file into the profile pictures folder under an id made of the current time and the file name. This keeps picks with the same file name from clashing, and the copy into the folder lets getProfilePicPath and getProfilePicture work on it unchanged. If the copy fails I show the existing draw_image_unreadable toast and leave picId alone. A cancelled pick, a missing result, or another request code just returns. Only after a good copy do I set picId and refresh the ImageView. Save then sends getProfilePicMedia(picId) instead of the bare id. I believe the local save that follows already stores picId, but that needs a look.

On receipt, the name inside the JSON is untrusted text, so I keep only its last path part through File.getName before building the path. Then a name with directories in it still lands inside ProfilePictures. A contact with no picture sends "" or something that isn't JSON, and that parse failure simply yields "", so the column stays empty rather than holding junk.

I also want to check the other places that still hand a picId to updateAccount or read the image field. Any of them would now be out of step with the new string form.

The test extends the existing profile test in SettingsTest into one that covers name and photo. It writes three known bytes to a cache file and taps iv_profile. It asserts that the started intent targets ShowImagesActivity, then feeds back RESULT_OK with that path in "selectedList" and saves. After reopening, the file behind sProfilePicId in the profile cursor must hold exactly those bytes. For the receiving side, Bob sets his own profile to the one he saw and we call fetchProfile(BOB). The test waits for his appcontacts row and checks that the file behind allsProfilePicId holds the same bytes. This pins down that the picture really travels in the packet and is stored locally, not just its id.